The unit list screen has two problems. When a DownloadInfo event arrives with no course id, the download listeners throw a NullPointerException, and the screen can crash during downloads. The Wi-Fi check that decides whether to refetch a locally cached course suit also relies on a network helper that the module is moving away from. The screen should treat null-course download events as belonging to another course, and it should check for Wi-Fi through the shared brick network helper.

In UnitListFragment both download subscribers call downloadInfo.getCourseId().equals(courseId). A DownloadInfo without a course id probably comes from the acoustic model download, which is exactly the case the first subscriber then branches on. For such an event that call throws before the else-if on getDownloadType() can ever run. I can reverse the comparison to courseId.equals(downloadInfo.getCourseId()). A null id then just fails the match, and the acoustic branch can go on to downloadUnit(selectedUnit). This relies on the fragment's courseId being non-null, which I should confirm where it is set. I prefer this over adding explicit null guards because it is the smallest change and keeps the existing branch order.

In the suit-loading path, NetworkUtils.isWifiConnected(activity) decides whether a cached suit is refreshed from the network when needRefresh is set. I am switching it to NetWorkHelper.getNetWorkType(activity) == NetWorkHelper.NetWorkType.NET_WIFI from com.liulishuo.brick.util, which needs a new import. I should check whether anything else in the file still uses NetworkUtils before I drop its import. A test should send a DownloadInfo with a null course id and an "acoustic" type and assert that downloadUnit is reached and nothing throws. A second test should send a matching course id and assert that the adapter is notified.